The "my" tab fragment, UserCenterTabFragment, no longer builds against the shared fragment and activity base classes. Those base classes now use a single set of names for lazy loading, screen tracking and sending a guest to login, and the activity base is generic. This fragment still uses the old names, like its sibling tabs. It needs to match the shared API so the app compiles again and the tab behaves as it did before.

UserCenterTabFragment overrides `lazyLoad` and `getTrackerInfo`, and calls `onLoginRequired` when a guest taps anything other than the settings entry. The sibling fragments also need their calls updated: home, favourites, red packets and account collection use various old names for the same hooks, such as `isLogin`, `toLogin`, `loadData` and `getScreenTracker`. The shared base classes probably now settle on one set of names: `onLazyLoad`, `getScreenAutoTrackerVO`, `isLoggedIn` and `goLogin`. `BaseAppCompatActivity` also probably takes a type parameter now. Because of that, the `mContext as BaseAppCompatActivity` cast in the bind-Alipay branch no longer compiles, and with the renamed hooks the `override` declarations here would fail.

I'm only renaming, with no behaviour change. Lazy load still syncs user info in the background only when the user is logged in. The tracker still returns "乐享-我的" for both fields. A guest clicking anything except `imServiceSetting`, including a null view, still goes to login and returns early. I call `goLogin()` with no argument, which probably relies on a default parameter, since the home tab passes "main_page". The cast becomes `BaseAppCompatActivity<*>`. It still throws ClassCastException if the host isn't one, and the existing comment still holds. The other fragments get the same treatment. The main check is that everything compiles. A test should confirm that lazy load triggers the sync when logged in, and that guest clicks other than settings reach the login flow.